Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 21, 14 or 28. These are hard to read and easy to get wrong. Each check should state the named Android release it targets, and its behaviour should not change.

In QRCodeActivity, the window setup compares Build.VERSION.SDK_INT against the literal 21. Inside that branch it turns off the title bar, clears the translucent status and navigation flags, and sets system UI visibility. The comment above the check already says "API 21". The bare number still makes a reader recall that 21 is Lollipop, and lint usually flags such literals. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays `>=` with the same threshold and the same devices take the branch.

Rewriting the comment or moving the check into a shared helper isn't needed. A helper would be a larger change than swapping the literal for a constant. The same swap goes into the other classes, keeping each operator exactly as it is. That covers the `==` against JELLY_BEAN_MR1 for 17, the `<` against N for 24, and the `>` against P for 28. Since every constant has the value of the literal it replaces, there is nothing new for a test to pin down. Ideally existing behaviour is checked on one device just below the threshold and one at it.